Several screens call the event tracker by method names it does not have. Some are names for events it already records, such as init, initTracking, trackCallEnd, trackVoiceStart and trackTfVideoDownloadStart. Others are one-off events, such as trackSearch, trackExposure and trackPlaybackError, plus ad-click, key/value and ad-slot reports. These calls do not resolve today, so those screens cannot build. The tracker should accept every one of these names. Aliases should record exactly what the existing method records, and the one-off events should each record a fixed, recognizable event name.

The tracker already has the real work in trackInit, trackVoiceCallEnd, trackVoiceStartCall, trackDownloadStart, sendEvent and trackEventWithValue. Ad results go through uploadAdEvent, which hands off to fallbackDelegate.onAdResult. The callers just use other names. For the ones that mean an existing event, I want thin methods that forward to the existing method. That way init and initTracking both land on trackInit, and nothing about what gets recorded diverges. Renaming the callers across many screens would be the other route, but those call sites are scattered. Keeping the tracker tolerant of both spellings is the smaller, lower-risk move.

For events with no existing counterpart, such as onDeviceDialogShown, trackAlarmMessageEvent, trackCloudEntryClick and trackSmartDetect, I'll call sendEvent with the method's own name as a string. That makes each one identifiable in reports without inventing a naming scheme. trackAdClick takes an ad id, so it becomes trackEventWithValue("ad_click", adId). trackPairEvent passes its id and value straight through.

The ad-slot calls take an event code and a slot. I'm recording those as key/value events keyed "ad_slot_" plus the slot, with the event code as its string value, rather than routing them into uploadAdEvent. That keeps them in the tracker's own stream instead of the fallback delegate's. Whether that is the right home for them probably still needs a look against how ad results are consumed. reportAdEvent and reportEvent are further aliases of trackAdEvent.

Other parts of the project are being adjusted at the same time, and those callers still need checking so they match these signatures. A test should pin down three things. First, each alias produces the same recorded event as its target. Second, each fixed-name method sends its exact name. Third, trackAdEvent(1, 3), reportAdEvent and reportEvent all yield key "ad_slot_3" with value "1".